In the main screen, the workout-tracker click handler stores its query result in a variable named MealData. That name is misleading: the query reads workout counter rows for the current transaction date, not meal data. The two profile-image handlers also pass a bare 0 as the Base64 encoding flag. I want the code to read clearly for whoever maintains it next, with no change in behaviour.

In the workout_track click listener, the cursor from the rawQuery on Tablecreation.workoutcounter (selecting woroutid, setval, reps for ConstantsValue.CallTrscDate) is called MealData. It was probably copied from a meal-related handler, and it makes the count check read as if it were about meals. When the count is zero the handler opens AllExercisesList; otherwise it takes the else branch. I'll rename the variable to workoutRows and change its use in the getCount check to match, along with any later references inside the else branch. The variable is local to onClick, so nothing outside needs to change. I'm not touching the cursor's lifecycle here. It does not appear to be closed, and that still needs a look separately.

In onActivityResult, both the camera path and the PICK_FROM_GALLARY path call android.util.Base64.encodeToString with a literal 0 as the flags argument. Base64.DEFAULT is that same value, so writing the named constant keeps the output byte-for-byte identical, including the line breaks the default mode inserts, while making the intent explicit. I'm not switching to NO_WRAP, because whatever consumes MyProfile.encodedImage may depend on the current format. No test is really needed. A quick check that encoding a known byte array gives the same string before and after, and that the tracker still routes to AllExercisesList when there are no rows, is enough.